My Texts doesn't build against the app's current saved-text data. The screen still expects the old models/viewmodels packages and a text model with a getText() accessor. Saved texts now come from the database as TextEntity, exposed through the shared TextViewModel. The list adapter and item listener already speak that type.

The screen should work against that data again:
- It lists the saved texts in the chosen sort order.
- Tapping a text makes it the last-used text and closes the screen.
- Long-pressing offers share and delete.
- Closing plays the normal finish transition.

Right now TextActivity imports InfoModel, TextModel and TextViewModel from the models and viewmodels packages. Everything it does with a text is typed as TextModel: it implements TextItemListener's onTextClick and onTextLongClick with it, and it passes it through selectText, showPopupMenu, shareText, showDeleteTextDialog and the static confirmDelete. It observes textViewModel.getTexts(sortOrder) as LiveData<List<TextModel>>. The body of a text is read with getText(), both for the "pref_last_text" preference and for the ACTION_SEND share extra.

The shared pieces no longer match that. TextItemListener now declares its callbacks with TextEntity from the entity package and InfoModel from model. TextListAdapter builds rows from TextEntity, showing getTitle() and getDetail(). TextViewModel lives in the viewmodel package and returns LiveData<List<TextEntity>> from the DAO's sorted flow. So the activity no longer type-checks: its overrides don't match the listener interface and its LiveData type is wrong. The fix is to move the activity onto the same types rather than keep an adapter layer back to TextModel. A parallel model would just be copied field by field and go stale against the DAO.

The main decision is how to read the text body. TextEntity names that field detail, and the adapter already shows it via getDetail(). Selecting and sharing should therefore read getDetail(), so what the user taps, stores as last text, or shares is exactly the content on the row. Titles stay as getTitle() in the delete dialog message. I'm keeping the parameter names like textModel as they are to keep the change narrow. Deletion still goes through activity.textViewModel.delete(textModel), but with an entity. I should confirm the new view model's delete takes a TextEntity and still runs off the main thread. Otherwise the "action_remove" lastAction and the snackbar from the loadTexts observer won't line up.

The close path currently calls androidx.core.app.b_2.n(TextActivity.this) after finish(). It's unclear what that name refers to, and it won't resolve against the androidx core API. The intended effect is the standard post-finish transition, so I'm calling ActivityCompat.finishAfterTransition explicitly. The explicit finish() and setResult before it stay untouched.

A Robolectric test over a real AppDatabase should pin down the following:
- Texts saved through TextViewModel appear as rows with their titles, in the chosen sort order.
- The info row shows when the list is empty.
- Tapping a row stores that entity's detail under "pref_last_text" and finishes the activity.
- Share sends the detail as EXTRA_TEXT in a chooser titled "Share via".
- Delete shows "The text '<title>' will be removed permanently.", then removes the row and shows the snackbar.

The database must be closed and reset between tests so the singleton doesn't leak state. Background work should be awaited by stepping the main looper rather than advancing its clock, so the snackbar is still there to assert on.